The three event classes that the SDK handle builds from game JSON have names that say nothing about what they carry. One holds a recharge or payment request, one holds submitted role and user info, and one holds a behaviour report. Anyone reading the decode switch, the pay and submit paths, the delegates or the tests has to open each class to learn which is which. I want each class named after the operation it represents, matching the operate types it is decoded from. Decoding, payment and role submission must behave exactly as they do now.

Today `SunbikesGrain.Decode` reads `enSDKOperateType` from the incoming JSON and switches on it. `enOperateType_AG_Recharge` yields a `HarmonyWaxBox`, `enOperateType_AG_UserInfo` a `HarmonyWaxIfdom`, `enOperateType_AG_BehaviorReport` a `HarmonyWaxLeftite`, and anything else falls through to `super.Decode`. `doSubmit` takes the user-info class and copies its role fields into a Bundle for `reportGameUserInfo`. `doPay` takes the recharge class, turns `orderPriceDollar` into rounded cents and fills the payment Bundle. The delegates `SummerLampRecharge` and `SummerLampBegin` `SafeCast` the incoming event to these classes before handing it to the handle. The code works, but the names carry no meaning. "Box", "Ifdom" and "Leftite" give a reader no clue that one is a payment and another is role data. It is unclear why they were chosen, and nothing depends on the wording.

The fix is a plain rename of the three classes. I'm naming each one after the enum constant that selects it in the switch: `RechargeEvent`, `UserInfoEvent` and `BehaviorReportEvent`. That way the mapping in `Decode` reads as obvious, and the suffix matches that they all extend `BaseEvent`. I considered leaving the classes alone and adding javadoc, but the names show up at every call site and in casts, so comments on the class alone wouldn't help where the confusion happens. Keeping the old names as deprecated subclasses of new ones would leave two types per event. `SafeCast` against either would then be a trap, and since the classes are only constructed in `Decode` and the tests, a clean cut costs little. They stay in the `Spade` package so only the class names move.

I'm keeping the scope tight. Field names such as `serverid` next to `serverName`, the `submitDdta` local in `SummerLampBegin`, and the JSON keys each constructor reads all stay as they are. Inside `SunbikesGrain` I'll rename the parameters of `doPay` and `doSubmit` to match the new types, since `aHarmonyWaxBox` would otherwise keep the old name alive. The Bundle keys, the cents rounding and the SDK calls must not change. The behaviour-report class also keeps its quirk that its constructor doesn't call `decode`, unlike the other two. That's outside a rename.

The wire format is unaffected. Unity sends operate-type strings, not class names, and `Decode` dispatches on those. Anything that refers to these classes by string could still break, such as keep rules or reflection-based lookup, so that still needs a look before I call the rename complete.

Beyond the three class files and their constructors, the imports and usages need updating in this handle, `SummerLampRecharge`, `SummerLampBegin`, `PacketTest` and `SunbikesGrainTest`. The delegate javadoc that says which event type is expected also names the old classes and should follow. In `PacketTest` I'll rename the locals `box` and `ifdom` too, so the tests read in the new terms.

The tests should still pin what they do now, under the new names. A recharge JSON builds the recharge event with `enOperateType_AG_Recharge`, and every field round-trips. Removing `serverID` throws a `JSONException` whose message contains "k=serverID". The user-info event reads all twelve fields, and a missing `buyProductID` is reported the same way. `Decode` on a behaviour report returns the behaviour-report type, and sending one produces no Unity message. If those pass, the rename has kept behaviour intact.